The JSON converter factory still builds its converters against the old ApiClient parameter, so it no longer fits the converter-factory base, which now takes a MethodCache and also acts as a Retrofit factory. It needs to plug into that setup while still producing exactly the same UTF-8 JSON request bodies.

Right now `createRequestConverter` in `JsonConverterFactory` takes an `ApiClient` as its third argument. The base class's abstract method now takes a `MethodCache`, so this no longer counts as an override. I'll change the parameter type to `MethodCache`. `ConverterFactory.responseBodyConverter` calls `b(type, annotations, null)`, so this method can be reached with a null client. I still need to check that none of the `$r8$classId` branches dereference `client`. The existing base comment says no factory reads it, and that needs to stay true.

In the default branch, the converter built from `gson`'s `TypeAdapter` is currently a `JsonStreamConverter`. I'll use `JsonRequestBodyConverter` instead, and leave a comment that both write the value as the same UTF-8 JSON body. That way the swap doesn't look like a change in behaviour. `JsonStreamConverter` was probably tied to the `ApiClient` path, but I want to check where else it is used before removing anything.

A test should convert a sample value through the default branch via Retrofit's path, with a null `MethodCache`. It should pin down that the body bytes are identical UTF-8 JSON, and that no exception is thrown.